Several RxJava subscriber onError handlers cast the throwable to Retrofit's HttpException and read the response message and code, then throw both away. This dead code adds clutter and keeps a Retrofit import alive for nothing. Remove it so each handler keeps only its real work.

In SportFoodActivity's two onError callbacks, and in the matching handlers in SportHistoryActivity, RecomandFragment and HomeFragment, an instanceof HttpException block casts the error and pulls response().message() and response().code() into locals or bare calls. Nothing ever reads the results. The blocks do no logging and no branching, and they don't change the toast or the dialog dismissal, so they are pure noise. I'm deleting the blocks outright rather than wiring the values into a log or a user message. Deciding how server errors should be surfaced is a separate decision, and taking it quietly here would change behaviour.

After the blocks go, the retrofit2.HttpException import in each file is unused and has to go too. Other subscribers in the project probably repeat the pattern and still need a look. The behaviour to pin down is unchanged: the toast still appears, and the dialog is still dismissed when it is showing.